Official notices that carry an app link do not work reliably. The server sends links in the short form, such as "zalrivo:enter_session?uid=…" or "zalrivo:enter_user_profile?uid=…". Tapping a text-link notice in the official messages screen should open the screen the link names: a personal chat with that uid, or that user's profile. A link to a page the app does not have should open nothing and leave the screen as it is. Interactive notices should also name themselves in the message tab's official row, as plain notices already do.

In the router, a "zalrivo" link is resolved by taking its host, or the trimmed path when there is no host, as the page name, and the query supplies the arguments. That works for "zalrivo://enter_session?uid=…" and "zalrivo:/enter_session?…". The official account, however, sends the form with no slash. Android parses "zalrivo:enter_session?uid=100001" as an opaque URI. Such a URI probably has a null host and a null path, and asking it for a query parameter throws. So the router finds no page name and cannot read the uid, and the tap either does nothing or fails.

I would rather not require every producer of these links to change their format, because the server's notices already carry the short form. The router is the single place that interprets them. For the "zalrivo" scheme only, I turn an opaque URI into a hierarchical one by placing "/" before its encoded scheme-specific part. "zalrivo:enter_session?uid=100001" then reads as path "/enter_session" with a query. The existing host-or-path lookup and the query parameter reads keep working unchanged. Using the encoded part matters, so that escaped characters in the query are not decoded twice. Other schemes are left alone.

The official messages screen must also react to a tap on a TEXT_LINK notice's row by handing the notice's link to the router. The row should show the notice's link text. I still need to check how the adapter currently binds that template and whether it routes clicks at all. An unknown page such as "retired_page" must simply route to nothing. Nothing should start, and the official screen must not finish or crash.

Interactive notices are the other case. The official push message carries an interactive type. The conversation row on the message tab should show an interactive notice's description, just as it shows a plain text notice's. I want to pin that down so that a non-zero interactive type does not get the notice dropped or left unlabelled.

For the test, I extend the helper that sends a notice through the message SDK so that it takes the interactive type. Existing callers pass 0. A new linkNotice helper builds a TextLink body. I also pull the row-finding code out of the guild invitation test into a shared row helper. That code waits until the description is listed, scrolls to it, measures and lays out the list, and returns the item view. The link test needs it three times.

The new test sends three link notices to one user and opens the official screen. First, the chat row's click text reads "Chat now", and tapping it starts PersonalChatActivity with uid 100001. Second, tapping the profile row starts UserProfileActivity with uid 100002. Third, tapping the retired page's row starts nothing and the activity is not finishing. The existing tab test gains an interactive notice of type 1 whose description must appear in the official row. The class comment grows a clause that a notice's app link opens its screen.